The episode report dialog's send button chooses its threads through unclear scheduler references, so nobody reading it can tell where the network call runs or where the result lands. The report should go out on a background thread and its result come back on the main thread, and the code should say so plainly.

In the kind 0 branch, ReportClickListener checks that the edit text is non-null. It then calls mediaRepository.sendReport with the settings token, the episode value and the typed text. It chains .h(al.a_2.b).e(ik.b_2.a()) and subscribes a ReportSentObserver holding the holder and dialog. By position, h acts as subscribe-on and e as observe-on. So al.a_2.b is probably the IO scheduler and ik.b_2.a() probably the Android main-thread scheduler, though neither name says so. I will use Schedulers.io() and AndroidSchedulers.mainThread() directly and import both. I won't keep the fields or add a wrapper, because the library accessors already name the intent.

I should confirm that al.a_2.b really is the IO scheduler before swapping it. I also must not mix it up with al.a_2.c, which another call site passes instead. The same pattern appears in the movie ReportListener, the comment loaders and the episode adapters, so those get the same treatment for consistency. A test should pin down that sendReport is subscribed off the main thread and that ReportSentObserver's callbacks run on the main thread. That matters because they touch the dialog.